When the user leaves the 时政 news tab, goes three tabs away and comes back, its page is rebuilt. The headline carousel should then show the same slides, fetched fresh rather than piled onto the old ones. Today the test never covers this return.

The carousel test currently starts the app, waits for the 时政 list to hold 11 rows, and checks that a banner slide opens its article. It never leaves the tab. Going three tabs away probably lets the pager drop that page. When the user returns, the fragment asks for the headlines again, so a carousel that appends to its old data instead of replacing it would show extra slides. Nothing pins that down today.

I first wait for the first load. Then I click tabs 1, 2, 3 and back to 0 on the SmartTabLayout, idling after each click. After that I look up recyclerview_shizheng again, because the view may be a new instance. I wait for 11 rows, then call answered() so the repeated server call has settled before I inspect the banner. The rest of the test stays the same, so the slide count and the article opening are checked against the rebuilt page.